When the user exits the app from the exit button, the exit dialog or a double back press, the delayed shutdown call runs on a background thread instead of the main thread. Exiting should happen on the main thread after the short delay.

Right now each exit path logs ACTION_EXIT_APP, then starts Observable.timer(300, MILLISECONDS) with subscribeOn(AndroidSchedulers.mainThread()) and calls BaseApplication.getInstance().exitApp() in the subscriber. subscribeOn only sets where the subscription is made. timer emits on its own default scheduler, which in RxJava is the computation pool. So exitApp() runs off the main thread, and anything in it that touches activities or UI can misbehave. Replacing subscribeOn with observeOn(AndroidSchedulers.mainThread()) moves the emission to the main thread, and the 300 ms delay stays. I could pass the main-thread scheduler to timer directly. I keep the same chain shape instead so the fix is uniform.

The same pattern appears in ExitClickListener, MainPageActivity's back-key handler and ExitDialogs.createExitDialog, and all three need the fix. The comments describe the scheduler vaguely ("passed to W", "a.a()", names that are unclear), so they should just say main thread. A test should check that exitApp() runs on the main looper, after the log call, once the delay has passed.